Posting from the app loses information the server sends back. After a contribution or a second-hand listing is posted, the reply is read only as a generic action message. The posting flow therefore cannot get the details it needs, such as the new article's id and any reward earned, to update the posting screen and open the pushed article. Image uploads also do not work reliably: they should go through the same upload path as videos and give back a key that the post can refer to. Failures should come back as an error result, not as nothing.

Right now, postArticle, both postArticleWithAtUsers overloads and the second-hand post method all call zhiyueApi.api.call on ApiEndpoints.contribPostUrl() and pass ActionMessage.class as the type to parse into. The fields each endpoint returns beyond the base message are dropped during parsing. The posting flow now needs those fields. The upload broadcasts carry the posted article's id as the push id, plus a Reward, and DraftPostTask reports the article id after a successful post. So what comes back from a contribution post has to keep them.

My plan is to keep the public signatures returning ActionMessage and change only the class handed to the parser. Contribution posts will use the contribution-specific message type in the api meta package, and the second-hand post will use the second-hand post message type. Both must be assignable to ActionMessage for the return type to hold, so they are probably subclasses. I still need to confirm that their fields match the server's reply. Keeping the declared return type avoids touching every caller. Callers that want the extra fields can downcast, while callers that only check the code keep working. The other choice is a separate typed method per post kind, which would mean rewiring each upload action for no real gain.

uploadImage currently delegates to zhiyueApi.g8(filePath, scaleTo). It is unclear from its name what that does, and it does not go through the upload manager. Video uploads already go through QiniuUploadManager, and its upload method returns an ActionMessage. Routing uploadImage through getQiniuUploadManager().upload(filePath, scaleTo) gives images and videos a single path with one key scheme: an optional upload-kind prefix set by updateQiniuInfo, the current time and the file name. That key is what the post sends as the file's id. On success the manager answers code 0 with the key. On any exception it logs the error and answers code 1 with the exception's message.

There are edge cases to handle. Failures no longer throw out of uploadImage, even though the signature still declares HttpException and DataParserException. Callers must therefore check the code and must not treat the message text as a key. The manager's upload ignores its second argument, so scaleTo has no effect along this path. I need to look at whether images are scaled before this call, or whether oversized images now go up unscaled. The prefix state is shared. After a video cover upload sets "withVideo", the image keys that follow carry that prefix until updateQiniuInfo is called again, so I need to check where that state gets reset. A null kind becomes an empty prefix.

Other code has to change too. The draft-saving code writes into renamed record fields such as imageIds, contactName, linkUrl and uploadStat. The post-success hook there reports the draft entry using the article id. The broadcast helper for the posting screen carries clip id, status, push id and reward. Whatever reads the post result for the id and reward has to downcast to the specific message type, and I need to check each of those call sites.

A test should pin down several things. Posting a contribution with a reply that contains an article id and a reward yields an object of the specific type with those fields filled in. The second-hand post parses into its own type. uploadImage on a readable file returns code 0 and a key ending in the file's name. When the underlying upload throws, uploadImage returns code 1 with the error message and does not return null.